When a product page opens for goods that are no longer sold, such as an old favourite removed from the shop, tapping like, buy or add-to-cart should do nothing. It should not crash or open another screen, because the product or its SKU data never loaded.

In ProductsActivity, the like handler checks whether the user is logged in. If they are, the else branch shows a "操作中" mask and builds a JSONObject request using the current item. When the goods reply carries no product, item is probably still null there, so that path fails or sends a broken request. Buy and join-cart both end up in showSKUPopupWindow, which reads sku.level right away and starts ProductSkuActivity. With no SKU loaded, sku is null, so it crashes.

My fix is the narrowest one: the like branch runs only when item != null, and showSKUPopupWindow returns early when sku is null. I am not disabling the buttons in the layout, because these guards cover every caller no matter when the taps arrive. The not-logged-in branch stays as it is. A test should open a missing goods id, wait for the product and cart replies, tap like, buy and join-cart, and assert that no activity was started.